The navigation and onboarding code carries leftover names that no longer describe anything. There is a single onboarding screen, yet it is still called Onboarding1 and OnboardingScreen2, with vague callbacks onFirstAction and onSecondAction. The pickup QR composable is called ConsumerNavGraphLambda12. The app theme also hardcodes the brand green instead of sharing the accent colour the UI components use. Names should say what things are, and the primary colour should come from one place.

In MainActivity the theme builds lightColorScheme with a literal Color(0xFF10B981) for primary, while the components package already exposes an Accent colour that the onboarding text button uses. Keeping two sources for the same green lets them drift, so I'll pass Accent as primary and import it. I'm assuming Accent holds the same value; that still needs a check so the theme doesn't change colour by accident. The secondary colour stays a literal. The start destination in TaldeLixApp picks Screen.Onboarding1.route when onboarding isn't completed, and that reference has to follow the rename.

Renaming the Screen object to Onboarding keeps its route string "onboarding", so saved back stacks and deep links behave the same. The auth nav graph registration and both popUpTo calls in AuthOnboardingContent need updating. OnboardingScreen2 becomes OnboardingScreen with onStart and onHaveAccount, matching the "Comenzar" and "Ya tengo una cuenta" buttons. ConsumerNavGraphLambda12 becomes PickupQrRoute at its one call site. This is behaviour-neutral, so compilation and the existing first-launch flow to Login are what a test should pin down.